The shared view model factory class and its nested factories are named "ViewMode" instead of "ViewModel": NewPowerViewModeFactory, ViewModeFactory, StringViewModeFactory. The misspelling spreads to every screen that builds a view model with an id. It should be spelled ViewModel everywhere, with no change in behavior, so the names read correctly and are easy to search for.

NewPowerViewModeFactory holds two nested factories. ViewModeFactory takes an Application and a long id and, per its doc comment, builds any ViewModel that has a public (Application, long) constructor. StringViewModeFactory does the same with a String id and passes a null id through unchanged. Every caller imports the outer class and constructs the nested one: OrderVoucherActivity with orderVoucherId, and the bill, payment, product and parameter screens with their own ids. The "Mode" typo is only in the names. The reflection logic is fine, so this is a pure rename, and I'll leave the constructor lookup and fields alone.

I could add deprecated aliases under the old names, but every user is inside this app, so renaming outright and updating each call site is cleaner. The outer class, both nested classes and their constructors get renamed, and the file moves to match the new class name. I still need to search the whole project, Kotlin and Java, for any remaining "ViewModeFactory" or "StringViewModeFactory" references, including any callers of the String variant. A clean compile is the main check, and a quick run of one id-based screen confirms the id still reaches its view model.